The armor element classes name their shared armor material local `enuma`. The name is unclear and says nothing about what the variable holds, which makes these classes harder to read and maintain. Rename it in the miner armor class so the name describes the value it carries: the armor material that every piece is built from. Do the same in the other armor classes so all of them read the same way. Behavior must not change.

In `initElements`, `MCreatorMinerArmor` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("MINERARMOR", ...)` and stores it in a local called `enuma`. The helmet and chest suppliers then capture that local. Each one is an anonymous `ItemArmor` that overrides `onArmorTick` to run a procedure. The name `enuma` is unclear and hides the fact that this is the material every piece shares. I am renaming it to `material`, which matches the type and the comments that already talk about the material. It stays a local and does not become a field, because it is only used inside this method and the lambdas capture it as effectively final. Renaming is enough for that to keep working.

The rename touches the declaration and every `new ItemArmor(...)` call that captures it. I should check the rest of the method for any other use that still says `enuma`, since a stale reference would only show up as a compile error. The same rename goes into `MCreatorRubyArmor` and `MCreatorBismuthArmor` so the naming is consistent. In the bismuth class, the comment that mentions capturing "the same enuma" has to change too. The registry names, the durability and reduction values, and the tick overrides all stay as they are. No test can observe a local rename, so a clean compile and the armor registering as before is the check that matters.